A press held in the centre of the page, longer than a tap, can leave the wrong page in front when the touch ends, even though no page turn began. Separately, drawing the page view onto a plain canvas can leave highlights clipped away when they should appear over the page. After a touch that starts no turn, the current page should stay in front, and highlights should always be visible.

When the flip animation finishes, the code clears bFlipping and calls SwapViews whenever bFlipNext is set, on the assumption that a forward flip always ran. After a centre press that never starts a curl, bFlipNext can still be set from earlier, so the views swap and the back page jumps in front. bCenterTap also survives from the previous touch, because ACTION_DOWN resets startedFlipping but not bCenterTap. I'll make the swap also require startedFlipping and clear bCenterTap on ACTION_DOWN. Because the swap now depends on startedFlipping, next() and previous() have to reset it before calling flipNext/flipPrevious. I still need to confirm that those two set it again for a real turn, so that button turns keep swapping.

In the draw path, clipPath runs on the canvas with nothing saved first, so the curl clip stays on the canvas and cuts off whatever is drawn after it, such as the highlights. I'll save before clipping. I need to check that a matching restore follows the page drawing so save and restore stay balanced. Tests should cover a centre press held for about 600 ms that leaves the frame unchanged, and a draw onto a fresh Canvas that shows the highlight pixels.